Several comments in GameCanvas refer to fields and classes by names that no longer exist. Examples are showNameReward, finishStatus, phase2, stepDone, returnGame, lastKey, paused, SpriteData.cache, and the paranoia, str, introLines and PanelString lists in the initTexts doc. Anyone reading these comments looks for identifiers they cannot find, or links the explanation to the wrong variable. Every such comment should name the identifier the code next to it actually uses, so the comments become reliable guides again. Code behaviour must not change. This is a documentation-only correction.

The comments across GameCanvas explain subtle things: when the reward text replaces the normal line draw, why the soft key skips a scene, and how the cutscene reuses a counter. But they name variables that are nowhere in the surrounding code. The name-reward comment in case 13 mentions showNameReward while the code tests finished. The soft-key comment talks about finishStatus and a !finished guard, but the code sets finished2. The cue-selection comment says phase2 where the condition is eventRoll == 2 && cueA == 2. The probable cause is that fields were renamed and the prose was left behind.

The fix is to rewrite each stale name to the identifier used in the adjacent code. I match each one to what the lines right there actually read or write, instead of guessing from the old name.

stepDone becomes ready in two places: the stage-2 cursor note and the between-rounds pause note. Both check or set ready.

returnGame becomes cueN in both tip-state notes, because those blocks assign cueN = 2 and cueN = 4.

The typing-cursor comment says the cursor is frozen "only through the paused check". The guarding condition is actually !finished2, so I name that.

lastKey appears in three cutscene comments: in initCutscene, in the resource release, and in the Chinese line above paintCutscene. The code uses tickCounter in all three places. It is zeroed at init, reset to -1 on release, and incremented at the top of paintCutscene. I keep the Chinese comment in Chinese and change only the identifier.

The initCharacterSprite doc mentions SpriteData.cache. I plan to name SpriteSheet.instances instead, but that class and field live elsewhere, so I still need to open that file and confirm the name before writing it down.

The initTexts doc lists five arrays that must be allocated. I replace paranoia, str, introLines, PanelString2 and PanelString3 with chatLinesB, chatLinesC, chatLinesA, chatLinesF and birthdayLines, in that order. PanelString2's "at least 34 entries" requirement moves to chatLinesF. Both the order of the mapping and that size requirement rest on what initTexts itself indexes, so I need to re-read its body to confirm them.

I could have renamed the fields back to match the comments. That would touch many use sites and risk behaviour changes. The code names are what readers see and search for, so the comments should follow the code. I also considered deleting the comments that had gone stale. But they carry real information, such as the 13-tick versus 4-tick pause and the -1 "no key" sentinel, and that is worth keeping.

Edge cases are limited to accuracy. I should not make a comment claim more than the code shows. Some explanations stay unchanged apart from the identifier even though they could be tightened:
- the soft-key note still says "endReason 2", which I should double-check against what that branch assigns;
- the note on tickCounter as a "no key" value the typing game expects describes a cross-mode convention I have not re-verified.

Nothing else in the code needs to change. There is no behavioural test to write. The check is that the project still compiles, so no comment delimiter gets broken. A grep for the old names (showNameReward, stepDone, returnGame, lastKey, PanelString2, SpriteData) should turn up no remaining comment references in this file.